The tests pull lists down to refresh in two separate ways. The room tests and the device tests each carry their own copy of the steps. The room copy drags a shorter distance, never checks that a refresh actually started, and does not wait for the reload to finish. The device copy finds the spinner by a different route. The timer tests also keep their own lookup for the plug's row in the device list. I want one shared pull-to-refresh on the test host that any test can use with any swipe layout, so that every test drives the gesture the same way.

Today `RoomScreens.pullToRefresh` drags the group layout from y 50 to 450, idles the main looper for 500 ms, and calls `onAnimationEnd` through reflection on the layout's `mCircleView`. After one `host.step()` it returns, with no check on `isRefreshing()` at any point. `DeviceSteps.pullToRefresh` drags the device layout from 20 to 1200 and asserts that the layout is refreshing. It then calls `onAnimationEnd` on every child that is not a `RecyclerView`, and waits up to 10000 ms for refreshing to stop. Both copies exist for the same reason: Robolectric runs the spinner's animation but never calls the view's `onAnimationEnd`, and that call is what notifies the refresh listener. They have simply drifted apart.

I'll add a single `pullToRefresh(SwipeRefreshLayout)` to `TestHost`. From the device version I keep the long drag (20 to 1200 in steps of 40, ACTION_UP at t+1300), because it clearly clears the trigger distance. I also keep both of its checks: that the pull starts a refresh, and that the reload ends within 10000 ms. From the room version I take the looper idle of 500 ms and the targeted reflection on `mCircleView`, rather than looping over children and skipping `RecyclerView`. Looping over children depends on what else sits in the layout. In the group layout the list is an `ExpandableListView`, not a `RecyclerView`, so the loop would probably call `onAnimationEnd` on it too. Naming the field couples the helper to the support library's internal field name. That coupling already exists in the room tests and it keeps the intent explicit. Taking a `SwipeRefreshLayout` instead of an `Activity` and an id lets callers pass `main.findViewById(R.id.group_layout)` or `R.id.device_layout` directly.

The room path now gets stricter. It fails if the drag does not start a refresh, and it waits for the reload to end instead of taking one step. That is the real precondition for the row checks that follow. The assertions carry messages so that a failure says which stage broke. I'll also give the method its own Javadoc that explains the reflection.

Beyond this file, I'll delete both old helpers and their now unused imports, and switch `RoomListTest`, `RoomScreens.showRoom` and `DeviceOfflineTest` to `host.pullToRefresh`. While I'm in the device helpers, `TimersTest.plugRow` duplicates `DeviceSteps.row`. I'll make `DeviceSteps`, `row` and `status` public and have the timer test use `DeviceSteps.status(main, "Plug")` and `DeviceSteps.row`. The existing room and device tests cover the new helper: a pull must start and finish a refresh, and the refreshed data must then show up.